The breadcrumbs component stops compiling because the shared `Icon` component's `color` parameter now takes a packed ARGB integer rather than a Compose `Color`. The home icon and the chevron separators should keep their current tint and build against the updated `Icon` API.

Right now `BreadcrumbsComponent` passes `iconColor` to `Icon` for the HOME icon, and `BreadcrumbsList` passes `graySecondaryColor` for each CHEVRON_RIGHT separator. Both values are Compose `Color` objects. Since `Icon`'s `color` parameter is now an Int, these two call sites are the breakage in this file. The simplest fix is to convert at the call site with `toArgb()` from androidx.compose.ui.graphics. The colors come from `colorResource` or theme values, so the conversion keeps the same tint and needs no other changes here.

I could instead wrap `Icon` in a helper that takes a `Color`. But that only hides the new contract, and with just two call sites it isn't worth doing. One thing to check is that `toArgb()` converts wide-gamut colors to sRGB, which probably has no effect on these palette colors. Other callers of `Icon` elsewhere in the project likely need the same conversion and still need a look. A test or screenshot check should confirm that the home icon and the `breadcrumbs_chevron_icon` still render with their expected colors.